In the list of the user's issues, each row shows a label and a delete button, and that is all. Tapping an issue does nothing, so a downloaded issue can't be opened from the list. Tapping an issue should open it for reading, resuming at the page where the user last stopped.

Today MagListAdapter binds each cell by setting the issueLabel text and, when the layout has a deleteBtn, wiring it to onDeleteClicked. The item view itself has no click listener. A reader screen now exists, ReaderActivity, with an intent(context, issueId) helper. When no page extra is passed, it opens at the last page seen, or at the first if none was seen. So the adapter only has to start that intent with item.id when the row is tapped.

I could add a second callback next to onDeleteClicked and let the owning screen decide what to do. Every list using this adapter should open the reader, though, so starting the activity straight from the view's context keeps callers unchanged. Delete keeps its own listener on the button, so tapping it should still delete rather than open the issue. I'll update the class doc to describe the tap. A test should check that tapping a row launches ReaderActivity with that issue's id and no page.